The base activity still launches several screens for result with bare numeric request codes: the login screens, the VIP page, and the login step before saving a favourite. The rest of the app already has shared, named request codes for these cases, so the literals here can drift from what the result handlers expect without anyone noticing. I want these call sites to use the shared request codes, so that each launch plainly matches its result handling and the codes live in one place. The behaviour users see should stay exactly the same.

In several branches, BaseActivity calls startActivityAddAnimation with hard-coded integers. The two LoginActivityTitle launches in the member-auth branch and the plain LOGIN launch in shouldOverrideUrlLoading use 5055. The LoginActivity launch in the personal-list path, taken when the user is not logged in, uses 9444. The VipNoTitleActivity launch uses 1983. The favourite ("zzim") path, after it stores strZzimSchemeUrl and sends the user to LoginActivity, uses 9286. Whoever reads onActivityResult, here or in a subclass, has to know these numbers by heart, and a typo in either place quietly breaks the round trip.

The Cons class already holds the request codes that fit these flows: LOGIN_RESULT, LOGIN_PUSH_PERSONALLIST, VIP_REFRESH and LOGIN_REWARD_RESULT. So I will point each call at the matching constant and add nothing new. The mapping is 5055 to LOGIN_RESULT, 9444 to LOGIN_PUSH_PERSONALLIST, 1983 to VIP_REFRESH and 9286 to LOGIN_REWARD_RESULT. I could give BaseActivity its own private constants, but that would make a second source of truth next to Cons, which is the very problem I want to remove. The -1 launches stay as they are, since they do not ask for a result.

The main risk is value drift. This only preserves behaviour if each Cons constant holds the same number as the literal it replaces. I still need to open Cons and check all four. I also need to check that onActivityResult in BaseActivity and its subclasses compares against these constants, or against the same numbers. If any handler still compares against a literal, it stays in step only while the values match, so switching it to the constant is worth doing too. No other code file needs to change for this.

For testing, the thing to pin down is that each flow still reaches its result branch. Logging in through the member-auth path and through the LOGIN action should reach the LOGIN_RESULT handling. Logging in from the personal-list path should continue to the personal list. Closing the VIP page should trigger the VIP refresh. Logging in from the favourite path should still replay the stored strZzimSchemeUrl. A small unit check that the constants equal the old numbers would also catch drift cheaply.